The Robolectric test helpers catch a bad insert notice (one that names a position past the adapter's end) only on a screen's main list. The related-items lists inside detail rows go unchecked, and so do reloads after a pull or after a failed load. The detail tests wait with a helper that drains the main looper, so a bad notice can fire before any check is in place. The tests also have no common way to say "this screen shows its failed-load state". Detail screens, profile tabs and error paths need to be covered the same way.

Today the helper that checks insert notices takes a RecyclerView.Adapter and registers an AdapterDataObserver whose onItemRangeInserted fails on an out-of-range insert. That only covers the one adapter a test hands it. On the detail screens the related-facts and related-quotes lists sit inside rows. The row views come and go, so a test cannot easily get hold of their adapters in advance. The other obstacle is timing. idleUntil lets the main looper run freely, so by the time the test sees the content as VISIBLE, the related list may already have been asked for and filled. Any bad insert notice has then already fired, and no observer was there to catch it.

I want the public entry point to take the RecyclerView itself. It wraps the list's adapter and also adds an OnChildAttachStateChangeListener. That listener looks up R.id.recyclerViewRelated in each row as it attaches and wraps that row's adapter as well. The adapter-level version becomes private. A row that attaches again probably gets a second observer on the same adapter. That only fails more loudly, so I can live with it. Detach needs no action.

For the timing I am adding stepUntil. It runs one main-looper task at a time and checks the condition between tasks, sleeping briefly when the looper is idle. It also holds app time, so nothing runs past the point where the condition turns true. The detail tests can then stop exactly when the content becomes visible, attach the check to recyclerViewRelated, and only then let the related request go ahead. Merely polling idleUntil more often would not give that guarantee.

The error tests in FactDetails, MyProfile, Facts and Notifications all need to recognise the failed-load state the way a user sees it. showsReload therefore checks two things: linearLayoutReload is VISIBLE, and the SwipeRefreshLayout is no longer refreshing. Checking both means a spinner left running counts as a failure.

Call sites elsewhere must move to the RecyclerView overload. In TopicsFacts and Notifications, registration should happen before the load or reload starts, not after. The tests should pin down three things: reloads after a pull insert only in range, related lists insert only in range, and a 500 answer ends with the reload panel showing and no spinner.